getSpaceChildren reads each line of the expand result by position. Each line starts with its level, and the seventh field is the physicalid of the child. When one of the fields before it is empty, the line is read wrongly. Adjacent "|" separators collapse into one, so every later field moves left and the wrong value is taken as the physicalid. The child can then be misclassified or missed. Empty fields should keep their position so that the physicalid is always taken from the seventh field.

Right now each expand line goes through a StringTokenizer on "|". The code parses the first token as the level, skips five, and takes the seventh as physicalId. StringTokenizer never returns empty tokens, so "a||b" gives two tokens, not three. If any of the skipped fields is empty, the physicalid field is read from the wrong place. That value then goes to ENOXERKernelTools.isKindOf against TYPE_SPACE_REFERENCE, so the answer can be wrong with no error raised. The existing comment already names this flaw.

I'll split on the literal pipe and keep empty fields. String.split takes a regex and "|" is alternation, so I quote it with Pattern.quote. I pass a negative limit so trailing empty fields are not dropped. I wrap the result in an Iterator so the rest of the positional reads keep their shape: next() takes the place of nextToken(). Indexing the array directly would also work, but the iterator keeps the change small. I also update the comment and the catch-block note, which mention nextToken.

Edge cases: a line with fewer than seven fields now makes next() throw NoSuchElementException instead of NoSuchElementException from the tokenizer. Both end up in the generic catch and become a 500 ENOXException. An empty level field now makes parseInt throw, where before the tokenizer skipped it. A test should feed a line whose second to sixth fields include an empty one and check that the physicalid comes from the seventh field. It should also check that a short line still produces the 500.